The logic that reads a launch parameter, first from the fragment's arguments and otherwise from its activity's intent extras, is copied word for word into QWebFragment and QX5RuntimeWebFragment. Both should share one implementation so their lookups cannot drift apart, with behaviour unchanged.

Today QWebFragment.getParam and QX5RuntimeWebFragment.getParam each hold the same body. If the arguments bundle contains the key, its value is used, even when that value is null. Otherwise the code falls back to the activity intent's extras, guarding against a missing activity or a null intent. The result is turned into text with String.valueOf, or null when nothing is found. QX5RuntimeWebFragment extends BaseFragment, not the runtime base QBaseFragment, so an inherited instance method on QBaseFragment would not reach it. For that reason I am putting a public static helper on QBaseFragment that takes the Fragment as a parameter.

Each getParam then delegates to the helper. QX5RuntimeWebFragment imports QBaseFragment and drops its now-unused FragmentActivity import. QWebFragment calls the helper unqualified, which probably means it inherits from QBaseFragment somewhere; that is worth confirming. QWebFragment's own imports may also need tidying. Tests should pin down the cases that must not change. A key present in the arguments wins even when its value is null. A key missing from the arguments falls back to the intent extras. With no activity or intent the result is null. Non-string values come back as their String.valueOf form.